In TeacherCatechismFamilyAdapter, getView names the inflated item view `navigationRow`. The adapter lists a teacher's catechism classes, not navigation entries, so the name is misleading, probably left over from another adapter. Rename the local so it describes what it holds, an inflated list row. This keeps the adapter readable, and behaviour must not change.

In getView, the adapter inflates R.layout.item_teacher_catechism into a local called `navigationRow`. It then looks up the class, division, medium, roll, download and lession TextViews through it, fills them from the TeacherClass at that position, and returns it. The backing list is also called `navigation`, but I keep this change to the view local. That name is the one readers trip over in the findViewById calls. Renaming the list field would touch more of the class, and I'd rather do that separately if at all.

I'm renaming the local to `row`. That's short, accurate, and matches what it is. It's a purely local rename: every findViewById call and the final return switch to the new name. Nothing outside the method can see it, so no other file needs changes. The inflation call and its null parent stay as they are, as do the click listeners that start activities. Fixing the null parent or adding view recycling would change behaviour and belongs in its own work. No test needs new assertions. A build plus a quick look at the class list is enough to confirm each row still shows the same fields.